The banner view's ad-slot cache, and the code around it, goes through a set of JSON wrapper types under the `unnamed` package: a helper, a type reference, a feature enum, a parser config and a builder/exception pair. Those names say nothing about what library sits underneath, and they make the persisted "ag_app_banner" preference data hard to reason about. The code should call the fastjson API directly instead. Reading and writing the cached banner show info must keep working with the same preference keys and the same parsing behaviour, so that data already stored is still read correctly.

Right now the method that loads the cache reads "key_ag_app_banner_show_info" from the "ag_app_banner" store. When the string is non-empty, it builds a `CacheInfoListType` as a `JsonTypeReference`, makes an empty `JsonFeature` array, and calls `JsonHelper.parseObject` with the reference's `type`, `JsonParserConfig.global`, `JsonHelper.defaultParserFeatures` and those features. It then adds the result to a list of `PpsBannerCacheInfo`. On the write side, `JsonHelper.toJsonString` serialises `mPpsBannerCacheInfoList` before it goes back into shared prefs. These wrappers line up almost one-to-one with fastjson's `JSON`, `TypeReference`, `Feature` and `ParserConfig`, so the simplest fix is to swap each one for its fastjson counterpart.

I'm keeping the same parseObject overload and the same arguments: type, global parser config, the default parser features and an empty extra feature array. That way the parsing behaviour of the stored data should stay the same, which is better than collapsing it into a shorter `JSON.parseObject(String, TypeReference)` call that might not be equivalent. The type now comes from `typeReference.getType()`, not from a field. `CacheInfoListType` has to extend fastjson's `TypeReference` for the assignment to compile, and I still need to check that. The local `timeZone` taken from the default time zone is unused. I'm leaving it in place but reading it from `JSON.defaultTimeZone`.

The same swap is needed in the ad-load listener, where `JsonHelper.toJsonString` becomes `JSON.toJSONString` for both the ordered ad map and the serialized map. It's also needed in the About screen, where the builder becomes `JSONObject` with `toJSONString` and the catch uses `JSONException`. A test should write a cache list, read it back through the view's load path and check the entries match. It should also check that a string stored in the old format still parses.